Detail computes values it never uses: an app package name, a shortened app name, an ad modulo parsed from the hyperAd string, and a device model string in two spots. This dead code adds noise. Worse, the modulo parse can throw if the hyperAd resource is too short or non-numeric, so it should go without changing behaviour.

In Detail's setup, packName, appName and addModulo are assigned but never read. The ad gating that follows depends only on getPref("showmobilecore") and the opening count. addModulo is not harmless: Integer.valueOf on substring(3, 6) of R.string.hyperAd throws if the string is under six characters or those characters aren't digits. So a resource edit could break the screen over a value nothing uses. Likewise, the two background blocks set String model = Build.MODEL and never use it before building gelenMetin.

I'll delete these locals rather than wire them into something, since nothing downstream expects them. With Build no longer referenced, its import goes too. I should confirm packName, appName, addModulo and model have no later readers in those scopes. The same cleanup fits the other screens: Election's discarded getString calls, a redundant toString, a needless temporary in Feed, and a no-op Thread.currentThread() in Splash. A test should confirm Detail opens and shows ads on the same schedule, and that a hyperAd value which isn't numeric no longer causes a crash.